The binding class for the three-button action row (motion, glitch, mirror) does not line up with the public androidx data-binding API. It calls base-class methods with unclear short names, overrides methods that base class does not declare under those names, and looks up its view ids in a separate id holder instead of the photo editor library's own resources. It also leaves several required base-class methods unimplemented. The class should build against the standard `ViewDataBinding` contract and resolve its views through the library's resource ids, so that inflation, rebinding and invalidation behave like any other generated binding.

Right now `ThreeLinearLayoutBindingImpl` maps its views through `ViewDataBinding.i(root, 4, viewIdMap)`, schedules work with `this.j()`, and overrides `c()` and `f()` to clear and test `dirtyFlags`. None of these names is clear. The real `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The ids in `viewIdMap` come from `editorres.ViewIds`, not from `com.elvalia.photoeditorlib.R`, so they may not match the ids in the inflated layout. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract.

I am moving the class onto the public API. Views get mapped with `mapBindings(bindingComponent, root, 4, null, viewIdMap)`. Passing null for includes fits because this layout has none. `executeBindings` becomes protected, matching the base declaration, and `hasPendingBindings` stays public. The `viewIdMap` entries switch to `R.id.layoutActionMotion`, `R.id.layoutActionGlitch` and `R.id.layoutActionMirror`. The slot numbers 1 to 3 have to stay exactly as they are, because the constructor reads those indexes. For the missing overrides, `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, which is what the constructor already does. The layout has no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false too. The sibling bindings for the crop/effect row, the actions row and the main editor screen need the same treatment so they all share one contract.

A test should inflate the layout and check that slots 1 to 3 hold the motion, glitch and mirror views. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.